The method in NumberMatrixStatsModule that builds its two multipage stats displayers names them multiPageDisplayer1 and multiPageDisplayer2. The names do not say which holds the number-range pages and which holds the matrix pages. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

The method builds two MultipageStatsDisplayer instances and returns them in a StatsDisplayer array. The first wraps numberRangeDisplayers, with its id and title taken from strings[1] and strings[0]. The second wraps matrixDisplayers, which includes filteredMatrixDisplayer, using strings[3] and strings[2]. The only way to tell them apart is the numeric suffix, so a reader has to trace the constructor arguments to see which is which. I am renaming them numberRangePages and matrixPages to match the arrays they wrap.

Nothing else changes: the constructor arguments, the ids built from getId(), the message keys, and the return order (number range first, then matrix) all stay as they are. Both variables are locals, so no other code refers to them and nothing outside the method needs updating. No new test is needed. Any existing check on the returned displayers' ids, titles or order should pass unchanged.